This is a readability cleanup in the activity's track-info and playlist-sync code, with no change in behaviour. When the stream metadata text is built, every listener count and the bitrate is wrapped in an explicit Integer.valueOf call before being passed to getString. The wrapping is noisy and adds nothing. Separately, syncServicePlaylist keeps the audio service's playlist in a variable named only "asp", which makes the sync logic hard to follow next to the similarly named playlist and newPlaylist. Both spots should read clearly, and the displayed text and the sync outcome must stay exactly as they are now.

The metadata block formats strings such as metadata_current_listeners and metadata_bitrate with getString's varargs, and it wraps each int field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) in Integer.valueOf first. getString(int, Object...) autoboxes an int argument to the same Integer that the explicit call produces, so the wrapping is redundant. I plan to pass the fields directly. The format specifiers in the string resources do not change and the output is identical. I am not touching the ternary that picks the online or offline status, or how the newline-separated builder is put together. This applies only if those fields really are primitive ints, which the Integer.valueOf calls strongly suggest. I should confirm that against the metadata class.

In syncServicePlaylist the local "asp" holds audioService.getPlaylist(). It sits next to the field playlist and the parameter newPlaylist, and the comments speak of "the service", so "asp" reads like a typo. Renaming it to servicePlaylist makes the three-way comparison read the way the comment describes: matches against the old list, then sameAs against the new list, then carrying over getCurrentIndex. The rename has to reach every use: the null check, both comparisons, the getCurrentIndex call, and the getItem(index) lookup inside the AudioItem.isSame test. The conditions themselves stay exactly as they are. That includes the index == -1 check and the fallback that looks up the current item in the new list. The variable is local, so nothing outside the method depends on the name.

There is no behaviour change to test. The useful check is that it compiles. Beyond that, a quick look at the metadata screen should show the same counts and bitrate. Playing a track and then reloading the same playlist should keep the service on that track.